Listing a member's doves by dovecote through the analyse service no longer lines up with the current API. The repository points at the old dovecote client package and uses outdated request field names. Dove listing by member should keep working against the current analyse API.

DovecoteMainRepository takes a dovecoteClientAnalyse constructor parameter typed as com.obvodex.api.app.v1.dovecote.GrpcDovecoteClient. It uses that client to call ListDoveByMember with a ListDoveRequest carrying season_id, dovecote_id, member_name and member_eid. The generated API probably now places this client under an analyse.dovecote package, and the request's member fields are probably renamed to username and eid. If so, the current code won't compile or is bound to the wrong service. I'll retype the parameter to com.obvodex.api.app.v1.analyse.dovecote.GrpcDovecoteClient and fill in username and eid instead. The values stay the same: userName goes in, and an empty string for the eid.

ListDoveRequest probably needs its import switched to the analyse package too. Whatever builds this repository, such as DI wiring, has to supply the new client type. I still need to check that. The season and dovecote ids keep falling back to 0 when they aren't numeric. A test should check that the request sent has username set to userName and an empty eid.